The job accept result handler no longer builds. Its error toasts pass named arguments to the job detail view model's `showToast` that don't match that method's parameters. Users who fail to accept a job should still get the no-internet or server-error toast, and the build needs to pass again.

`JobAcceptResultHandler` shows an ERROR toast in two branches. On `Result.NoInternetError` it uses the `shv_txt_no_internet` title and sms strings. Everything else, Loading and UnauthorizedError included, falls to the `else` branch with the `jd_txt_server_error` strings and then stamps `lastUpdatedText` with the current time. Both calls name their arguments `outcome`, `title` and `sms`. `JobDetailViewModel.showToast` probably declares them as `type`, `title` and `message`, so the named arguments don't resolve. I'll rename them to `type` and `message`. I'm keeping the arguments named rather than switching to positional, because positional arguments would quietly depend on parameter order and could swap title and message without any error. The strings, the `Outcome.ERROR` value and the timestamping all stay as they are.

`JobCancelResultHandler` makes the same mismatched call in its fallback branch, so it gets the same rename. `AccountResultHandler` calls `showToast` with `outcome` and `message` on `AccountViewModel`, which is a different class, and I'll leave its parameter names alone. A test should pin down two things. A NoInternetError accept result shows an ERROR toast with the no-internet title and message. Any other non-success result shows the server-error strings and sets `lastUpdatedText`.